The model classes in the point-info data package use the short names `c` and `i0` for their annotations, imported from `j.i.d.e0` and `g.b`. This makes it hard to see that the fields are JSON-mapped or that the getters may return null. I want these classes to use the standard Gson serialized-name annotation and the AndroidX nullable annotation. JSON field mapping and getter behaviour must stay exactly as they are, so that the code is readable and tools recognise the annotations.

In `DPointInfo`, each public field, such as `mPointShareFlag`, `mTotalDPoint`, `mInvalidatePointPeriod` and `mCommonDPointInfoList`, carries `@c("...")` with its API key, like `pt_share_flag` or `total_d_pt`. Each getter carries `@i0`, and the getters just return the field, which starts as null. The names give no hint of meaning. `c` is used with a JSON key, so it probably maps the field during deserialization, and `i0` on getters that can return null probably marks nullability. Either reading still needs checking. I'm switching to `com.google.gson.annotations.SerializedName` and `androidx.annotation.Nullable`. The key strings stay byte-for-byte the same, and no field or method body changes. Renaming fields to match the JSON is tempting, but the `m` prefix convention and existing callers argue against it.

The same swap has to happen in the sibling classes: `LineInfo`, `DPointClubInfo`, `StageInfo`, `StageHistoryInfo`, `GeneralResponseInfo`, `RouteAuthPasswordInfo`, and the legacy classes that implement `i_2` interfaces. I leave `i_2` itself alone for now, because its meaning is unclear. I also need to check that Gson and androidx.annotation are real dependencies of the module, or the build breaks. A test should deserialize a sample payload into `DPointInfo` and check that each field gets the right value, including the nested `com_d_pt_info_list`. A second case should check that getters return null when a key is absent.